The test home screen is not usable end to end. Its version-check callback does not come back on the main thread. Its download always hits a fixed test address instead of the version's download URL. It also shows the regular home layout rather than its own. The same threading fault affects the home fragment's version check, and the test login screen uses the regular login layout. These screens should behave correctly so they can be exercised in tests.

In `HomeTestActivity`, the `pageList` call chains `subscribeOn(Schedulers.io())` and then `subscribeOn(AndroidSchedulers.mainThread())`. With RxJava only the first `subscribeOn` takes effect, so the observer probably runs on the IO thread, and any UI work in `onNext` runs off the main thread. The fix is to replace the second call with `observeOn(AndroidSchedulers.mainThread())`. I'm not dropping the line, because delivery has to move back to the UI. `HomeFragment` has the identical chain and needs the same change.

The download request is built with a hardcoded test URL. The code already has `versionAppDownloadURL`, so I use that. I should check that it is set by the time the download starts, since an empty value would make `Request.Builder.url` throw. `getContentView` returns `activity_home`, and `LoginTestActivity` returns `activity_login`. They move to `activity_home_new` and `activity_login_test`. I still need to confirm those layouts exist and contain the view ids each activity looks up. Tests should check that the version callback runs on the main looper and that the download request goes to the backend-supplied URL.